When the adapter binds a suggestion row while the search query is null, for example before anything has been typed or when the query is cleared, it crashes. Binding should work with a null query, and the search icon should simply stay hidden in that case.

The visibility check for searchIcon calls requestQuery.length() in both branches of its condition, one for rows with a null suggestText2 and one for rows that are not "sug". When requestQuery is null, that call throws and row binding fails. Both branches already need showSearchIcon set and a query longer than one character, so a null query should just count as "not long enough" and leave the icon hidden. Per the comment, views are inflated fresh, so no hiding branch is needed.

I'm putting a requestQuery != null check right before each length() call. That is the smallest fix and keeps the existing branch structure. Swapping null for an empty string earlier could affect other uses of requestQuery, which I'd have to check first. A test should bind rows with a null query, with a null suggestText2 and with a non-"sug" suggestText2, and confirm there is no crash and the icon stays hidden. It should also confirm the icon still appears for a two-character query.